Two problems on the shop order screen. A full-reduction ("manjian") coupon is not applied when a store's total exactly equals the coupon's minimum, so customers pay more than they should. Separately, an order error that arrives with no message text can crash the screen. Both should be fixed.

In the order-error callback, the code calls error.contains("重复下单") to detect a duplicate order. When it matches, it reuses the launch intent to open MyOrderActivity with pageNo 2 and closes this screen. If error is null, that call throws. showToast(error) runs first, so how it treats null still needs a look. A simple null check before contains keeps the duplicate-order redirect as it is and skips it when there is no message.

In the coupon price calculation, the "manjian" branch only applies the discount when getStoreTotalPrice() is strictly greater than getRuleMin(). A store total exactly at the threshold falls into the no-discount path, and its full total plus shipping is added. A "spend X, get Y off" rule should probably count reaching the minimum, so I am changing the comparison to >= and updating the comment to match. The existing price1 >= 0 guard stays as it is. A test should pin down three cases for a total equal to ruleMin: it gets getStoreTotalPriceAndShipPrice() minus getMoney(), a total just below it gets no discount, and a null error message does not throw.